FileRecorder's RandomAccessFile field is called `recorder`. FileRecordTask reaches it through its own `recorder` reference, so reads become `recorder.recorder.read(...)`, which is confusing. The field should be named for what it is, an input stream read from a file. The stop path also has a needless temporary and should be tidied. Behaviour must not change.

FileRecorder keeps the open file in a package-visible field named `recorder`, with a comment that calls it the recording stream. FileRecordTask holds the FileRecorder under the name `recorder` too, so it opens, seeks and reads through `recorder.recorder`. That makes it hard to tell the owner object from the stream. The object is a RandomAccessFile opened in "r" mode, so `input` describes it better. The task only uses it for reading: it checks for a RIFF header, seeks past 44 bytes or back to 0, then reads into `buffer`. I rename the field and update every use, in `reset()` here and across FileRecordTask's `run()`. Other classes in the package can reach the field directly, so they still need a search for `.recorder` uses.

While I'm in the file, the stop path has a local `wait` that exists only to feed `countDownLatch.await`. I pass 1000 milliseconds inline instead, which keeps the same timeout. No test should see a difference. The existing behaviour should still be pinned down: a WAV file should skip its header, a raw file should start at 0, and `reset()` should close the stream and null it out.